ApplicationContext declares a static logger under the "norterex.context" category, and it probably goes unused. It adds clutter and dead imports and pulls the class onto the logging factory for nothing. It should go, and the class should keep working exactly as before.

ApplicationContext is the AppContext of a main window. It holds the Services, the WindowContext and the RepoOpener, and it also declares a private static final Logger2 named log, fetched from LoggerFactory with the "norterex.context" name. I still need to search the class body to confirm that log is never referenced. If it is, there is no log output to keep and no call site to rewrite. I could keep the field and start using it, but nothing in the class seems to need logging. Removing the field, along with the Logger2 and LoggerFactory imports, is the simpler choice.

One side effect is that LoggerFactory.getLogger will no longer run when the class initializes. Whether anything depends on that category being registered still needs a look. The change touches no other files. Compiling and running the existing context tests should be enough, since behaviour should not change. No new test really pins anything beyond that.